When a user taps a frame in the black frames list, the chosen frame's name and code are saved through MyApplication.getPreferences(). The app's other screens now keep frame, mat, glass and material selections under MyApplication.getDataPrefs(). This list should write its selection there too, so later screens read the frame the user actually picked.

In BlackFramesFragment the item click handler builds an Intent for NavigationFragment with "frame_name" and "framecode" extras. Between and after those extras it opens two editors on MyApplication.getPreferences() and writes "Frame_Name" and "New_Frame_Code". Other files are moving their selection keys to getDataPrefs(): Activity_Material for "finishWood" and "finishComposite", and the preview screen reading "bottom_mat_color_name" and "Glass_Name". Whatever reads "Frame_Name" and "New_Frame_Code" probably moves to that store as well. If this fragment keeps writing to the old store, readers would get stale or empty values.

The fix is to swap the accessor on both editors. The keys stay the same, and so do apply() and the Intent extras. I could merge the two editors into one, but I'll keep the change small.

Other frame-list fragments probably need the same switch, so they still need a look. A test should tap an item and check that getDataPrefs() holds the selected frame's name under "Frame_Name" and its code under "New_Frame_Code".